In the document list, a document that has no pages, because its images text is null or empty, is not bound as a file row. The adapter skips it, so the recycled row keeps whatever the previous item left behind: a folder layout, or another document's title, count, thumbnail and checkbox. Such a document should appear as an ordinary file row. It should show its own title, type, creation time and a page count of 0, no thumbnail, and the correct selection state. Users should see an accurate entry they can select like any other document.

In the non-folder branch, the adapter binds the file row only when item.images is non-null and non-empty. Inside that branch it hides ly_fold, shows ly_file, parses the JSON with Gson into a list of strings, loads the first entry into iv_history_img with Glide, and sets the name, image count, time, type and choose-state icon. When images is null or empty, nothing is bound at all. In a RecyclerView that means the view keeps the state of the last item it displayed, which may be a folder layout or stale text and images.

I remove the guard and always bind the file row. Only the parse depends on the text. For null or empty text I use an empty ArrayList, because Gson would return null for empty input and the list is typed non-null. Another option is to bind a separate placeholder layout, but a pageless document is still a document. It should look and act like the rest, with a count of "0". Because views are recycled, the thumbnail branch also needs an else that calls Glide.with(mcontext).clear(imageView). Otherwise an empty document could show an earlier row's picture. Non-empty JSON that parses to an empty array already reached the size check before. The clear now handles that case as well.

A test should insert a document whose images is null, open the documents tab, and check that the first row has ly_fold gone and that tv_history_name shows the document's title. Checking that tv_image_number reads "0" would also be worthwhile. Malformed JSON is still passed to Gson unchanged. That behaviour is not what this task is about.